The Android file preview view's "openByOtherApp" call behaves badly in several ways. If the file path is missing or the file doesn't exist, the call never completes, so the Dart side waits forever. Unknown method names are dropped silently instead of being reported. The "choose an app" chooser is built but never shown, so the user is never asked which app to use. A missing file name also arrives as the literal text "null".

The call should always return a result: success, a clear error, or not-implemented. The app chooser should actually appear, and an absent file name should stay absent.

Right now the constructor wraps every param in String.valueOf. That keeps the fields non-null, but an absent "fileName" becomes the four-character string "null", and code that reads fileName can't tell it apart from a real name. For fileName I want a real null when the key is absent. I'm leaving filePath and the static TbsConfig.licenseKey as they are, so path keeps the "null" text behavior. Whatever reads fileName later probably needs a check that it copes with null, so I'll look there.

In the method handler, anything other than "openByOtherApp" falls through without touching result, and the two early returns, for an empty path and for a missing file, also skip result. A MethodChannel caller on the Dart side only gets a reply when the handler calls success, error or notImplemented, so these paths leave the caller's future pending with no value. I'll invert the check so unknown methods call notImplemented. The two early exits get result.error with the codes INVALID_PATH and FILE_NOT_FOUND, and the second message includes the path. Dart callers need to know those codes, so any docs or Dart-side handling should be updated to match.

The chooser bug is simple: startActivity gets the bare intent, and createChooser's return value is thrown away. I'll start the chooser instead. The context may not be an Activity, which is why the inner intent already carries FLAG_ACTIVITY_NEW_TASK. The chooser is a new intent, though, so it needs that flag itself. Otherwise starting it from an application context would throw. The read-URI grant on the inner intent should carry through the chooser for the FileProvider URI on SDK 24 and above, but that's worth checking on a device.

A test should pin down a few things. An unknown method gets notImplemented. A null or empty filePath gets INVALID_PATH. A path that doesn't exist gets FILE_NOT_FOUND. The success path starts an ACTION_CHOOSER intent that has the new-task flag. Another test should confirm that building the view without "fileName" leaves that field null, not "null".